The invoice terms field holds only its text. The selection details that a text field keeps beside it (whether the floating toolbar shows, which handle is being dragged, whether the start handle shows) have nowhere to live. The onboarding form also cannot read the shop's region in the form it picks regions in.

Today `terms` is a plain `mutableStateOf("")`, and `emailState` is set to that same object. So the terms text and whatever reads `emailState` share one cell, and nothing else is attached to it. I want the terms to be a `TextState` with an empty initial value. It carries the toolbar and handle flags next to the text. I keep `terms` and `emailState` pointing at that same instance, so existing readers keep working unchanged. A new typed field, `termsState`, gives callers the text-state view without a cast. This works only if `MutableStateFactory.Cell` is usable as a `MutableState`, which it probably is, since `mutableStateOf` returns it.

For the region, `region()` returns a `Country`. I add a `selectedRegion()` that wraps it with `Region.of`. It passes null through, and an existing `Region` comes back as itself. Tests should pin that `terms`, `termsState` and `emailState` are one object starting at "". They should also check that `selectedRegion()` is null when no region is set and otherwise matches the country's code. The form and the terms field still need a look so they actually use these.